The data a check collects for a player is split in two. Values recorded through the check's own add methods are not seen by the feature extractors, which read the store's lists. Every recorded sample should land in one set of series, whichever method recorded it.

CheckData extends DataStore, but it still declares its own vertSpeeds, velocityYs, groundFlags, speeds, angularSpeeds, groundDistances and extraValues as plain ArrayLists. These hide the same-named fields in DataStore. CheckData's own code, probably its add* methods, writes into the hidden copies. DataStore's store* methods and its getters, which the CheckInput-based extractors such as AngleUtils.compute read, work on the inherited copy-on-write lists. So the extractors miss part of the data, or see empty series and fall back to the zero defaults from meanAndVariance. I could forward every add* call to store*, or override the getters, but that keeps two copies of each series. Removing the shadowing fields is simpler: CheckData then uses DataStore's lists directly, since same-package access works. tickIntervals and count belong only to CheckData and stay as they are.

I still need to check CheckData for code that depends on the fields being ArrayList, or that replaces or clears them. That code now acts on the shared copy-on-write lists, so writes cost more but concurrent reads are fine. A test should record values through both the add* and store* paths on one CheckData. It should then confirm the getters and compute see all of them, in order.